The Moshi adapter for `PaymentMethodInfoDto` drives its `JsonReader` and `JsonWriter` through methods with unclear one- or two-letter names such as `c`, `w`, `A`, `p0`, `e`, `d`, `r` and `i`. That makes the code hard to read and review, and it probably does not build against the Moshi API. I want the adapter to use Moshi's normal reader and writer calls, and to be visible only inside its module. Parsing and writing of `PaymentMethodInfoDto` must not change.

Today `fromJson` opens the object, loops while `hasNext()` is true, and dispatches on an index matched against `options`. Index 0 reads `type` and throws `Util.unexpectedNull` for an explicit null. Indexes 1 and 2 read `paymentMethodId` and `bankId`. Index -1 skips the unknown name and then its value. After the loop it closes the object and builds the DTO. `toJson` throws a `NullPointerException` for a null value, then writes `type`, `payment_method_id` and `bank_id` inside an object. All of that is correct in intent, but it is expressed through opaque method names whose meaning I can only infer from the surrounding comments. I will map each call to the obvious Moshi call for that position: `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Keys, order and error paths stay as they are.

I am also narrowing the class from `public` to `internal`. It is probably only reached through Moshi's adapter lookup, so it should not be part of the module's API. I still need to check that nothing outside the module names it directly. Several sibling adapters, including `BankCardPublicInfoRequestJsonAdapter`, `BankCardPublicInfoResponseJsonAdapter`, `TransactionRequestJsonAdapter` and the auto-topup button state adapter, use the same odd calls. I am converting them the same way so the codebase is consistent.

Tests should pin down the following behaviour:
- A round trip of a full object works.
- An unknown key and its value are skipped, and parsing carries on with the keys after it.
- An explicit null `type` fails with an unexpected-null error.
- A missing `type` fails when the result is built.
- Missing `payment_method_id` and `bank_id` come back as null.
- `toJson` writes all three keys in the same order.